The photo pager shows a placeholder page when there are no photos, but its placeholder image address is hardcoded. Other screens hardcode the same placeholder under different hosts. There should be one shared placeholder so every screen shows the same image and it can be changed in one place.

When the list is empty, the pager adds a literal placeholder URL in two places: in the constructor, after copying the caller's list, and in setFotos. Many other classes do the same thing with their own literals. The event list, the artist pager, the slider and the pager fragments all point at a noimage.png, but on different hosts. The user thumbnails and sign-up fall back to a nouser.png, again on different hosts. Nothing keeps these in step, so a host change or a wrong environment quietly breaks placeholders on some screens and not on others.

I'm adding a shared constant in AppData, which already serves as the app's central holder (getGlide, REST_BASE_URI). Both sites here will use AppData.NO_IMAGE, which means importing AppData. I won't add a second per-class constant, because that would keep the duplication. The empty-list logic stays as it is: size()<=0 still adds exactly one page. The non-copying assignment in setFotos is a separate question that still needs a look. A test should check that an empty list gives getCount() of 1, with that page carrying AppData.NO_IMAGE, for both the constructor and setFotos.